Across the activities, results of findViewById and SPUtils.get are still cast explicitly even though both already return the requested type. This produces redundant-cast warnings and clutters the code. The casts should go everywhere, with no change in behaviour.

findViewById is generic on current SDKs, so writing (ImageView) in front of it only adds noise. SPUtils.get is probably generic in its return type as well. Other code already assigns it without a cast, for example `User curruser = SPUtils.get("user_info", null)`. In this base activity that leaves two casts to drop: one on the spin_kit ImageView in the loading dialog setup, and one on the "textsize" string in initFontScale. The same clean-up applies in the other activities and adapters, including view holders and the user and phone storage reads. I am not adding @SuppressWarnings. Removing the casts is simpler and keeps the type checks where they belong.

Inference needs care. An assignment such as `String str = SPUtils.get(...)` still infers String, and the implicit cast still happens at runtime. Inside a string concatenation like "user_list" + SPUtils.get("user_phone", null), T probably infers to Object. The string value, or "null", comes out the same either way, but I'll check the keys match. A build with no new errors, the font scale still applied, and the user list loading should all be checked.